When the map clustering test in MapsActivityTest fails, its output is hard to use. It prints one line per marker. The application-class and cluster-count checks run before the map is read, so if either fails nothing about the map is printed. The country list test prints nothing at all. Each test should print what it actually rendered as one compact summary, before any assertion can stop it.

Today showsBirthPlacesClusteredOnTheMap begins by asserting that the application is GeoMessagesApplication and that MapsActivity.maxClusterCount equals the summed visit counts. Only after that does it collect markers from the MapView through getMapAsync and build the "latitude circle/marker" strings. Inside that loop it prints a line per marker, and each line carries the longitude, which the final assertion never looks at. If one of the early assertions throws, the run shows no map state. When the marker list is wrong, the reader has to piece the expected-versus-actual picture together from scattered lines. The country-list test builds its labels from each row's first TextView and asserts on them without printing anything.

I want to drop the per-marker printing and print the whole shown list once, after the loop. I also want to move the two setup assertions below that print, so the map summary appears even when the cluster count is off. Both of those assertions read only the activity and a static field, so running them later doesn't change what they check. In the list test I print labels just before its assertEquals, the same way. The assertions and expected values stay exactly as they are. This is purely about diagnostics, so no production code needs to change.